The inspection screen (XcxjActivity) with its to-do and done tabs builds its view pager adapter and tab title views against a base class and method names (`j_2`, `a`, `b`, `c`) whose meaning is unclear. They do not match the public API of the androidx fragment library or the MagicIndicator title views the screen uses. The code is hard to read, and it can break against the real libraries. The screen should be written against the standard, documented API. Tab switching, the two pages, the title scaling animation and the selected/unselected colours must behave exactly as they do now.

Right now `initViewPager` gives `mBinding.viewPage` an anonymous subclass of `j_2`, imported from `a.l.a`, and builds it with `supportFragmentManager`. That subclass overrides `c(position)` to return `todoFragment` or `doneFragment` and `a()` to return 2. The inner `TitleView` extends `SimplePagerTitleView` and overrides two overloads of `a` and two of `b`, told apart only by their parameters. The four-argument `a` scales the title up with `enterPercent`. The four-argument `b` scales it down with `leavePercent`. The two-argument `b` sets `c_view_color_main`, and the two-argument `a` sets `c_737373`. None of these names say what they do, and they don't line up with the androidx or MagicIndicator types the rest of the file refers to.

The fix is to use the real API: extend `FragmentPagerAdapter` with `getItem` and `getCount`, and override `onEnter`, `onLeave`, `onSelected` and `onDeselected` on the title view. The mapping has to follow each method's signature, not its letter. The four-argument `a` and `b` become `onEnter` and `onLeave`. The two-argument `a` and `b` become `onSelected` and `onDeselected`. Mixing these up would swap the colours or the scaling direction with no compile error, because both pairs share a signature. The `super` calls have to be renamed along with the overrides.

`FragmentPagerAdapter` probably also has a constructor that takes a behaviour flag. I'm keeping the single-argument form with `supportFragmentManager` so fragment lifecycle timing doesn't change. Picking a resume-only behaviour would be a separate decision. The bodies stay untouched: the `when` over positions, the count of 2, the `minScale` formulas and the colour resources.

The same unclear names come up in other screens with pager adapters and title views, such as BuildDetailActivity, StatisticsActivity and MaintenanceActivity. They get the same treatment so nothing keeps depending on `a.l.a.j_2`. Any other remaining users still need a look. A test should check that the pager reports two pages, with position 0 giving the todo fragment and position 1 the done fragment. It should also check that a selected title gets `c_737373`, a deselected one gets `c_view_color_main`, and the scale moves between `minScale` and 1 as the enter and leave percentages change.